After a successful logout, the account screen shows the logout-success toast and then just finishes. The user is left signed out with no way forward in that flow. Once logout succeeds, the user should be taken straight into sign-in for the same source, so they can pick or add an account.

In EndStep, when nextStepCallResult.isNeedNext() is true, I set needFinish and show ac_string_diff_dialog_logout_success on context.logoutActivity, and nothing more happens. By this point the signed-out account's local data, its tokens included, has been deleted, so the user has no session and no prompt. The fix belongs in that same success branch. There I look up IAcSignInProvider through Router.getInstance().getService and call startSignInFromSource with context.sourceInfo, false, and "logout" as the trigger tag. I pass the caller's source info so the sign-in is attributed to the same entry point.

Routing through the service interface, instead of opening a sign-in activity directly, keeps the logout module decoupled from the sign-in implementation. The branch where needFinish arrives true with needNext false must not trigger sign-in, because the activity handles that failure itself. A test should check two things: the provider is invoked exactly once with the source info after success, and it is not invoked on the failure path. I still need to confirm that the provider is registered wherever this step runs, because the cast result is used without a null check.